On the card-back editing screen, several buttons do nothing, or the wrong thing, when tapped. Done and Cancel in the title bar, the contact chooser, the record play, finish and delete buttons, and the blessing limit button are not matched to the actions meant for them. The record delete button has no action at all. Each of these controls should do its own job: finish the current tab, ask before leaving, pick a contact, play or finish or delete a recording, or clear the blessing text.

The click listener's switch keys on R.id.tab_preview, ib_import_contacts, btn_discard, btn_blessing_toggle_panel, btn_blessing_clear_text and btn_tab_delete. The buttons this listener is probably attached to are title_back_done, title_back_cancel, btn_r_choose, btn_record_play, btn_limit, btn_record_finish and btn_record_delete. So a tap on those either falls through the switch or reaches a handler meant for another control. I will re-key each case to the ID of the button that should trigger it and keep each body as it is. Done stays behind the tabVisited[currentTab] guard and marks the tab changed. The contact picker still starts with request code 334. Cancel still calls showExitDialog. Play keeps its isReady branch. Limit still clears etBlessing. Finish still requires tempImageFile.exists() and otherwise shows the no_blessing_info toast.

Record delete needs a new case, and it should ask for confirmation through a dialog rather than delete straight away. For finishing a tab and entering preview mode, I will call static helpers on ActivityEditBack that take the activity, instead of the instance calls goToFinishing and showBackPreview. The handlers and completion callbacks already reach the activity through static calls such as openRecordTab(owner), so this keeps one style of entry point. Those helpers and the confirm dialog have to exist on the activity, and I still need to check that nothing else calls the old methods.

A test should tap each button and check the action it gets. Done on a tab that has not been visited must do nothing. Finish with no temp file must show the toast and not finish the tab. Delete must open the confirmation and not act on its own.